The FireBall spell is one of the last entities still built on the old engine-side collision, score, sound, action and controller types, while Explosion, Bomb and Player are being moved to the shared behaviour and component packages. Until FireBall moves too, the old types cannot be retired. FireBall should be assembled from the same building blocks as its sibling spells. It must keep its current setup: a 30-radius hit circle offset by (0, -60), the same collision targets, medium speed, no points, the fire sound, the grow-in action, and its direction applied before its controlling logic takes over.

Today the FireBall constructor adds a Transform, a LayeredBehavior with the "fire_ball (1)" frame, and a SelectorBehavior for the animation. It also adds a ColliderComponent wrapping a 30-radius CircleShape tagged "FIRE_BALL" and offset by (0, -60), and a CollisionFilter listing PLAYER, CHERRY, PAC, WALL, BARRIER and BLOB. The rest is a Sprite at medium velocity, a "FIRE_BALL" tag, a NO_POINT ScoreComponent, a FIRE sound, and an ActionSequence holding GrowAction(this, 0.03f, 1.0f). After that it sets the Sprite's direction and installs a FireBallController. Every engine-side import here belongs to the group the neighbouring spells are leaving.

The need is consistency, not a fix. Explosion and Bomb have already switched to Trigger inside a ShapeMapComponent, StringListComponent for the target list, SoundBehavior with SoundEvent, FillAction instead of GrowAction, and setState with a collision handler instead of setController. I will follow the same mapping one for one. I considered keeping FireBall on the old types behind a thin adapter, but that keeps the old packages alive for one class. So I will use PointsBehavior with PointLevel.NO_POINT, SoundBehavior with SoundEvent.FIRE, FillAction with the same 0.03f and 1.0f, and WallHandler as the state. WallHandler fits a projectile that has WALL and BARRIER in its targets, but I still need to check that it covers everything FireBallController did, such as moving along the direction and reacting to hits. If it does not, behaviour will quietly change.

The fiddly part is the direction call. The Sprite setter I will call is now setPosition, yet the value passed in is still a grid step such as (1, 0), not a world position. I need to confirm that this setter on the new Sprite really stores the heading and does not place the entity at that step. The ordering rules stay as they are. The Sprite is only fetched after addComponents, and the state is set last so the handler sees the direction already in place. The hit shape, its (0, -60) offset and the target list must carry over exactly, since losing WALL or BARRIER would let fireballs pass through walls. Explosion still lists FIRE_BALL among its targets, so the "FIRE_BALL" tag on both the trigger and TagsBehavior has to stay unchanged.

Beyond this file, FireBallController and any other remaining users of the old engine collision, score, sound and action types need a look before those types can go. So does whatever spawns FireBall, in case it depends on the controller's class.

A test should build a FireBall with a known direction and check the following. The shape component holds a radius-30 trigger tagged "FIRE_BALL" with offset (0, -60). The target list equals the six names in order. The points level is NO_POINT and the sound events are exactly FIRE. The action sequence starts with a fill of 0.03 toward 1.0. The Sprite reports the given direction, and the state is a WallHandler bound to the entity. A second check should run one update and confirm the fireball moves along that direction, not jumping to it.